The app hard-codes server addresses across many screens. The student list screen, for example, builds its student-list request and avatar image URLs from literal host strings. Pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one. All server addresses should come from one shared place and be overridable without editing each screen.

Right now StudentsListActivity builds its student-list URL from a literal host string in two places. One is the initial load, and the other is the handler in onMessageEvent that reloads on "approvalOk". The Glide avatar load uses the same host plus the "/kindergarten/uploads/" path. That host is not the one BaseProtocol.HOST_BASE uses, so I can't simply swap in the existing constants without changing which server these calls reach. Instead I'm giving BaseProtocol a second host with its own derived values: HOST_BASE1 for the "/api" root and IMG_BASE1 for the uploads path. Each host reads a system property and falls back to today's default. That keeps current behaviour while letting either host be redirected in one spot.

In this class I import BaseProtocol and replace all three literals. The resulting URLs must be byte-for-byte what they were before, so HOST_BASE1 + "/teacher/stuList" and IMG_BASE1 + logo have to match the old strings exactly. Watch for doubled or missing slashes. The same replacement has to go into VideoDetailActivity, which uses the second host, and the screens using the primary host, which go to HOST_BASE or IMG_BASE. A useful test asserts that the default constants expand to the previous literal URLs, and that setting the property changes the prefix.